After tapping retry on a list's error state, the error panel stays on screen with its text changed to "Loading…" and the retry button hidden, covering the list's place while the reload runs. Users end up looking at a leftover panel instead of the list or its own loading indicator. Tapping retry should dismiss the error view completely, and the class comment should say so.

Today StateView's onClick swaps the text to R.string.loading, hides the retry button, leaves the view itself visible, and then calls stateListener.onStateChanged(false). So the listener is told the error state is over while the view still sits over the list and shows a loading message. Because retry can be hidden, showError also has to set the button back to VISIBLE on every call. That is the only reason the view keeps a retry field.

I will make onClick hide the whole view with setVisibility(View.GONE) before notifying the listener. Then the button is never hidden on its own, so showError no longer needs to restore it. The field can go, and onFinishInflate can attach the click listener straight to findViewById(R.id.retry_btn). I'll reword the class comment to "retry hides it". Any loading feedback is probably left to whatever the listener does on false. Whether R.string.loading is used anywhere else needs a check before anyone removes it. A test should check that clicking retry leaves StateView GONE and calls onStateChanged(false) once. It should also check that a later showError makes it VISIBLE again with the new text and calls onStateChanged(true).